Two problems on the start screen. First, after the language is switched in settings, the promo list ("Our games") goes empty and stays empty for the session instead of showing the promos for the new language. Second, the ad-tracking button in settings is visible when the stored GDPR status is Required, but tapping it does nothing, so the user cannot answer consent and ads never initialise. Both should work, and tests should cover each case.

Right now ChangeLanguageManipulation calls PrepareInterface, resets Constant.adverts and promoId and empties the visible list, and that is all. It makes no new request. Per its own comment, LoadAdvertNew returns early once Constant.promoLoadedServer is true, so the list never refills. I could call LoadAdvertNew alone, but the early return would still stop it, so promoLoadedServer also has to be reset to false. I keep the call behind the same !Constant.isSamsung guard the normal load probably uses. The settings test should first wait for the initial promo list to fill (two children), switch the language, then wait for adverts to be non-null and the list to have two children again. It should also assert that every promo has lang == 1, which proves the new language was actually fetched and not just the old list reused.

For consent, SettingsClick shows the ad-tracking button for Obtained and Required, but ShowGdprForceDialog bails out on anything other than Obtained. I widen that check to accept Required as well and update the doc comment to match. The test should store Required instead of Obtained and assert that the banner is not initialised before the click. After the click, it should assert that the consent form was answered (using the "consent_stand_in" prefs flag the test environment provides) and that Appodeal banner init follows. A failed form load should still close the progress without calling InitAdvert.